The hole detail editor for a tee uses cryptic one-letter and generic local names: `p`, `h`, `l`, `val`, and a constructor parameter `disp`. The same `p` means a loop index in one place and a par string in another. This makes it hard to follow how par, length and handicap values move between the text fields, the working arrays and the `HoleInfo` record. I want these names replaced with descriptive ones so the form reads clearly, in line with the naming cleanup going on in the other forms. User-visible behaviour must stay exactly the same.

The form keeps three 18-element arrays, `pars`, `lengths` and `handicaps`. The constructor fills them from `HoleInfo`, and on save the command handler writes them back. `showHole` turns the current hole's array values into strings for `parField`, `handicapField` and `lengthField`, using an empty string when a value is not positive. `saveHole` parses the fields back with `ScoreFormat.parseWhole`, treating empty input as 0. It then checks that a non-zero handicap is not repeated on another hole, and if it is, raises a `MessageAlert` built from `teeHolesSameHandicap`.

The logic is fine. The problem is readability. In the constructor and in the write-back loop, `p` is a hole index. In `showHole` and `saveHole`, `p` is the par text. `h` and `l` are the handicap and length strings. `val` is reused for each value in turn in `showHole`. In `saveHole`, `val` holds only the handicap. In the write-back loop, `val` is the current hole's par. A reader has to work out each time what `val` means. The constructor parameter `disp` also hides that it is the screen to return to.

I will rename by role. The loop index becomes `hole`. The strings become `parText`, `handicapText` and `lengthText`. In `showHole`, the value reused for all three fields becomes `value`, because it really is reused across fields. In `saveHole` it becomes `handicap`, since only the handicap is checked for duplicates. In the save loop it becomes `holePar`. The constructor parameter becomes `parent`, while the `returnScreen` field keeps its name. I considered splitting `showHole`'s reused `value` into three separate locals. That adds lines without making anything clearer, so one neutral name is enough there.

Edge cases are all about keeping the existing behaviour. The `> 0` test that shows a blank field and the `length() > 0` test before parsing must stay exactly as they are. The duplicate check must still skip `holeIndex`, skip zero handicaps, and stop after the first alert through `success`. The alert arguments stay the same: `info.name`, the other hole number `i+1`, and `holeIndex+1`. In the write-back loop, `count` and `par` must still add up only non-zero pars, and `info.setPar` must still get the raw value for every hole, including zeros. The loop counter `i` in the duplicate check is fine and stays. None of the new local names clash with fields. The fields include `parField`, `lengthField`, `handicapField`, `pars`, `lengths`, `handicaps` and `info`, and the new `handicap` and `holePar` locals do not shadow any of them.

Because only parameter and local names change, callers and the public constructor signature are unaffected. No other file needs to change for this one to compile. The sibling forms, such as the player edit, partner and settings forms, are getting the same kind of cleanup, so this keeps the style consistent.

Tests should confirm that nothing changed. Loading a `HoleInfo` and showing a hole should give the same field strings, with blanks for zero. Saving should parse the entries back, with empty input treated as 0. Entering the same non-zero handicap on two holes should still raise the alert, naming the other hole and the current one. Completing all 18 pars should still reach the `count == 18` path, and the par total should be unchanged.